The test javadocs in LauncherTest still carry planning references such as "issue 3 jobs 1, 2, 4", "job 6", "Job 2" and "Job 4". Those numbers belong to an old work plan and mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the tests read on their own without outside context.

The javadocs in LauncherTest mix two things: a description of the launcher behaviour under test, and tags pointing at an old plan. The class comment says "The start (issue 3 jobs 1, 2, 4)". The comment on splashRules mentions "job 6" inside its parenthetical about the sponsor splash. The comments on configStoredAndHandedToScreens and downloadModeButtons open with "Job 2:" and "Job 4:". Those numbers are not defined anywhere a reader would find them, and they will drift as plans change. The descriptions themselves are accurate, so I am only going to drop the tags and leave the wording around them as it is. In splashRules I keep "(its image, then home)", since that still explains what the splash does.

I considered rewording the comments more broadly, but that would risk changing what they claim the tests check. This is a comment-only edit, so no test logic, assertion or annotation changes, and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry the same job and issue tags, so I will search the test sources for "job" and "issue" and clean those up in the same way.